Several callers use Timer under method names it does not provide, such as start, activate, deactivate, tick, update, isDone, isActive, getTime, getTick and setInterval, so that code cannot compile. Timer should answer to these names with the behaviour of its existing methods.

Timer already does all the needed work through restart, stop, clearBusy, isExpired, isRunning, getElapsedSeconds, setDuration and setTotal. Callers probably grew their own vocabulary for the same operations. I could rename every call site, but the callers are spread across the project. Thin delegating methods keep both spellings valid and leave a single implementation behind them. Each alias only forwards, except getTime. It returns elapsed / 60.0f so fractions survive, while getTick goes through getElapsedSeconds. updateInterval maps to setTotal and setInterval to setDuration, and I need to check that each caller means the right one.

The sharp edge is that isExpired advances the timer by a frame, so update, tick, isDone and hasFinished all do too. I am documenting that on update. Calling two of them in one frame counts twice. A test should pin each alias to the result of its target, including that one tick advances exactly like one isExpired, and that getTime keeps fractions of a second.